The cloud recording history screen misbehaves around deleting recordings. After a cloud delete succeeds, the row removed three seconds later is whichever recording is selected at that moment, so long-pressing another row in that window removes the wrong one. A failed delete leaves the recording tracked as pending. Long-pressing the list header crashes, as can a delayed success arriving after the screen closes, which also leaks the progress dialog. The list-filtering and name-encoding loops can skip or misread entries. Deleting should always affect exactly the chosen recording, and the screen should never crash.

Right now the delete worker only signals DELETE_CLOUD_SUCCESS or DELETE_CLOUD_FAILED with an empty message. The success branch waits 3 s and then removes selectedVideotape from showVideotapes. That field is overwritten by every long press, so a second long press during the delay retargets the removal. The fix is to carry the tape itself in the message. The worker already has the videotape it deleted, so I send it as msg.obj and read it back in both branches. I considered snapshotting selectedVideotape when the message is handled instead. That still races if a second delete is started before the first finishes, so binding the tape to its own result message is more reliable.

On failure I also remove msg.obj from deteVideotapes. The name is unclear, but it probably tracks tapes with a delete in flight. Leaving a failed one there would likely block a retry or hide the row, so I should check how the rest of the file uses that collection. Inside the delayed runnable I return early if historyVideoAdapter is null. The runnable can fire after teardown, and I suspect the teardown code clears the adapter; I still need to confirm that. Teardown nulls dialog without dismissing it, so I dismiss it first to avoid a leaked window.

The long-click handler maps list position p to showVideotapes index p - 1 because of the header view. Position 0 therefore calls get(-1) and throws. Returning false for position < 1 lets the header long press fall through harmlessly.

Two loops need attention. The character-encoding loop reads s.length() and s.charAt(i) while the body strips '/', '?', '%', '#' and spaces. If s is reassigned inside that loop, the index walks a shifting string, and it probably is, though I should verify. Iterating over a final copy keeps the scan on the original input. In the filtering loop, once allVideotapes.remove(i) and i-- run, the inner search continues matching against an index that now points at a different element. A break after the removal ends the inner search, so the outer pass rechecks i cleanly. I need to confirm the inner loop really is a lookup that should stop at the first match.

Tests should start two deletes, or long-press a second row inside the 3 s window, and assert that only the deleted tape disappears. They should also cover that a failed delete clears the pending entry, that a header long press does nothing, and that closing the screen during the delay neither crashes nor leaks the dialog. For the encoder, an input mixing stripped characters and characters above 0xFF should yield every remaining character exactly once, in order. The filter should remove each matching recording without skipping its neighbour.